In the home feed's comment list, rows recycled while scrolling sometimes show the wrong text or behavior. A comment with blank content can display another comment's caption, and a comment I posted may not be swipeable to delete. Each row should reflect only its own comment.

Right now the bind method in HomeCommentAdapter builds a SpannableStringBuilder from the name plus the comment content. It only calls setText on holder.tvCaption when the trimmed caption is longer than the trimmed name, so blank content leaves whatever text the recycled view held before. The swipe handling has the same one-sided shape. For my own comments it adds the right drag edge with bottom_wrapper. For everyone else it calls setSwipeEnabled(false). Nothing turns swipe back on, so a holder that was disabled once and later bound to my comment stays non-swipeable.

The fix is to give both branches an explicit state. A blank caption clears tvCaption to an empty string, and my comments call setSwipeEnabled(true) before addDrag. I'd rather set state in each branch than reset everything at the top of bind, since that keeps each branch self-contained. Repeated addDrag calls on a reused holder probably overwrite the same edge, but that is worth a look. A test should bind a normal comment, then a blank one, to the same holder and expect empty text. It should also bind someone else's comment, then mine, and expect swipe enabled.